When goods are loaded from the goods query, each item's purchase quantity is filled from the server's "num" value. The quantity to buy is the user's own choice, so every loaded item should start at zero. The stock figure should still come from "number".

Right now, QueryGoodsCommand builds each GoodsNew from the parsed value map. It sets the inventory number from the "number" key and the number from the "num" key. The number is the quantity the user means to buy, and other screens send the chosen quantity along when they add goods to the cart. Taking it from the server is therefore wrong. A stray "num" value would pre-fill the quantity. A missing one leaves whatever a null cast gives, which depends on setNumber's parameter type and probably needs a check.

I could keep reading "num" and fall back to 0 when it is absent. I won't, because the quantity is client-side state and should not follow the server's data at all. So I set the number to 0 for every item and keep setInventoryNumber on "number". I also rewrite the nearby comment so it says the number to buy starts at 0. The salesPrice handling stays as it is, and a missing salesPrice still throws NullPointerException.

A test should parse JSON that includes a nonzero "num" and check that the number comes out as 0 while the inventory number matches "number". Anything that read GoodsNew's number expecting the server value still needs a look.